When several projects are created at the same moment, for example parallel requests to create a workspace project, they can end up with the same id. Each new project needs a distinct id so that projects in the workspace don't collide or get confused with one another.

Right now the no-argument ProjectModel constructor builds its id by Hashids-encoding System.currentTimeMillis() with the "project" salt. Two constructions in the same millisecond therefore encode the same number and get the same id, and the existing comment admits as much. Concurrent POSTs to the project route can hit this easily. I want to keep ids time-based and keep the same Hashids setup. I don't want to switch to random UUIDs or add a counter suffix, since either would change the id format. So I'll keep a static AtomicLong holding the last value used. Each construction atomically takes the larger of last+1 and the current time. That stays monotonic across threads even if several calls land in one millisecond. If the wall clock steps backwards, it keeps counting up from the last value.

The test should fire several project creations concurrently, eight in the route test. It should then assert that all the returned ids are distinct and that each one resolves to a project in the workspace whose name starts with "parallel". The ProjectModel(String id) constructor is left alone. Uniqueness is only per process, so ids across restarts still rely on time moving forward. The comment should be reworded to describe the new behaviour.